The series details screen's season and item lists no longer line up with the code around them. Neighbouring code, such as the page loader and the play-episode action, now uses SeriesDetailsUiState, but these lists still hold the older SeriesDetailsState. The season row builder also expects its selection and focus states as nullable strings. The lists should build again against the current state type and row builder. Loading should still show its placeholders: six rows for seasons, and one header plus five rows for items. Once data arrives, the rows should be keyed and typed exactly as today.

Today SeasonListContent has two paths. While loading, it emits six placeholder rows. Otherwise it reads detailsState.value.seasons once and builds a SeasonRowContent from that list and the surrounding states. It then calls listScope.items with seasons.size, an IndexedKey and a ListContentType, all over that same list. ItemListContent works the same way, with a one-item header and five placeholders while loading. Every composable block is wrapped through k0.e_2(true, someInt, block) and cast to a LazyItemScope item lambda. The row wrappers in both classes happen to pass the same integer, 2039820996.

The need comes from the surrounding code. loadSeasonPage and PlayEpisodeAction already work with MutableState<SeriesDetailsUiState>, with PlayEpisodeAction reading the history through getWatchHistory(). So detailsState has to change to that type, or the state cannot be passed through. The season row builder I now call is SeasonItemsContent. It takes the selected, focused, initial-focus and season-focus states as MutableState<String?>. This class stores them as MutableState<Any?>.

I could retype those constructor parameters, but that would push the change out to every caller that builds SeasonListContent, and those probably still pass the wider type. So I cast at the call site and put @Suppress("UNCHECKED_CAST") on the class. The catch is that erasure means these casts check nothing when they run. If a non-string value ever reaches one of those states, it only fails when the row reads it. For the wrappers, I use c0.ComposerLambda.of for the placeholder and header blocks. For the data rows, I pass a trailing lambda that calls rowContent(this, it) directly. This drops the hand-picked integers, including the one that was shared between the two row wrappers.

I am keeping a few things as they are. The placeholder counts stay fixed, whatever the real count turns out to be. The single read of seasons stays, so count, keys and content types cannot disagree within one invocation. An empty season list simply produces zero rows. I still need to confirm that c0.ComposerLambda.of exists with a signature that fits the cast. I also need to check that the construction of ItemListContent's rowContent still compiles against the current item builder.

A test should pin down several things. The loading path yields exactly six season placeholders, and one header followed by five item placeholders. The loaded path yields one row per season and per item, keyed through IndexedKey. Selection and focus strings should round-trip through the cast states unchanged.